The action click listener for the bad-provider dialog still reaches the dialog's analytics and preferences through the old accessor names. The dialog now exposes these services under different names, so this listener falls out of step with the rest of the code. It needs to use the current accessors while behaving exactly as before. Validate and cancel clicks must still be tracked, and the add-inbox login flag must still be read correctly.

Today the listener switches on its case. In case 0, when the contact checkbox is checked, it tracks a CLICK/VALIDATE event through `this.dialog.getAnalytics()` and launches `EnrollmentEventTask` on `GlobalScope`. Case 1 tracks CLICK/CANCEL the same way and calls `dismissAllowingStateLoss()`. Case 2 reads `KEY_IS_LOGIN_FROM_ADD_INBOX` through `this.dialog.getPreferences().preferences`, defaulting to false, to decide whether to open auth directly with `ProviderType.UNKNOWN`. The dialog's services are now reached as `getAnalyticsManager()` and `getPreferencesManager()`. Elsewhere a scroll listener already calls `getPreferencesManager()` on a fragment, so the old names here are what is out of step. I could keep the old names alive with thin aliases on the dialog, but pointing the listener at the canonical accessors is cleaner. I'm changing only the receiver of each call. The event type, category, the trailing `null, null, 12` arguments and the preference key stay as they are.

One thing still needs a look: whatever `getPreferencesManager()` returns must still expose a `preferences` field. Another caller reaches shared preferences through `getSharedPreferences()` instead, so that type may not be the same as the one here. The other listeners that call these dialog accessors probably need the same treatment. A test should pin down three things. A checked-box validate click logs VALIDATE and starts enrollment. Cancel logs CANCEL and dismisses. Case 2 takes the direct-auth path only when the flag is true.